The Job 43 test for the Edit Footnotes dialog only proves that the footnote-marker action works when the test calls into it directly, setting it up by hand and invoking it. Real users reach the marker dialog by right-clicking a footnote row and picking the first entry of the context menu, and nothing checks that path. If the popup stopped appearing or its first item were wired wrongly, the test would still pass. The test should exercise the real right-click route and then confirm that a special "*" marker replaces "a" once the dialog is OK'd.

Right now footnoteMarkerBecomesSpecial selects row 0 of the EditFootnotesDlg table. It then fetches the "FootnoteMarker" action from the action manager, casts it to FootnoteMarkerAction, calls prepareForDialog(table, 0) and fires actionPerformed with a synthetic ActionEvent. That skips the mouse listener that shows the popup and the menu item bound to the action. The test checks the action, not what the user does, so a broken popup or a wrong menu binding would go unnoticed.

I'll drive it the way a user does. I keep the row selection, take the cell rectangle of row 0 with getCellRect, and dispatch a right-button MOUSE_PRESSED with popupTrigger set to true, a few pixels inside the cell. The trigger flag matters because the press is the popup trigger on X11 and the release is on Windows. Passing true explicitly makes whichever listener checks isPopupTrigger react the same on both, and I'll leave a comment saying so. Once the popup shows, MenuSelectionManager.defaultManager().getSelectedPath()[0] should be the JPopupMenu. I take its first component as the marker JMenuItem and call doClick(0) inside the whileShown for FootnoteMarkerDialog, in place of the direct actionPerformed call.

This relies on a few things I still need to check in the table's mouse handling. The listener must react to the press, or at least to an event marked as the trigger. Showing the popup must register it with the MenuSelectionManager. The marker entry must be at index 0. If the listener only acts on release, I'd need to send a release as well. Since the press lands inside row 0 and the row is already selected, the action should target row 0 either way.

The imports change too. The FootnoteMarkerAction and ActionEvent imports go. Rectangle, InputEvent, MouseEvent, JMenuItem, JPopupMenu, JTable and MenuSelectionManager come in. The assertions stay the same: choose the special radio button, enter "*", continue, expect getMarker(0) to be "*", then press OK. What the test now pins down is that a right-click on a row opens a menu whose first item leads to the marker dialog for that row.